Screens that use LoadDataLayout set its status with bare numbers 10, 11, 12 and 13 for loading, success, empty and error. Readers need comments to know what each number means, and a wrong number is easy to miss. Status calls should read by meaning across every screen.

In this activity, the loading state is set with setStatus(10) before any request. updateList then sets 11, emptyList sets 12 and errorList sets 13. A comment above the first call explains the numbers, and other screens such as NeedFragment and MyCollectActivity carry similar notes like "10: loading". These comments are the only link between a number and its meaning. A typo such as 12 where 13 was meant would still compile and would quietly show the wrong view. I want to use named values from LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I'd rather not define per-screen constants or a separate helper, because the layout owns these states and every screen should point to one definition.

I need to check that LoadDataLayout exposes these names with the same values 10 through 13, so that behaviour does not change. The reload listeners that reset to loading need the same treatment. Every screen using the layout should be converted together, and comments that only restated the numbers can go. The existing comment here that still cites "Status 10" needs a look too.

No behaviour should change, so a test should confirm that each callback still shows the loading, content, empty or error view it showed before.